The retrying RPC tasks in the itinerary client issue their blocking unary calls through an unclear helper, pbp.a, typed with an equally unclear pbn descriptor, and they read the stub's channel and callOptions fields directly. The calls should go through the standard gRPC client API so they stay readable and maintainable.

Today BookingsTask.call takes this.stub, gets the getDownloadedWebPageLinks descriptor as a pbn, and passes the stub's channel and callOptions fields to pbp.a together with the argument cast to NamedHeaderHolder. As far as I can tell, that helper does the job of a blocking unary call, but nothing in the name says so. I plan to type the descriptor as io.grpc MethodDescriptor and call ClientCalls.blockingUnaryCall. I could keep reaching into the stub's fields, but I will use getChannel() and getCallOptions() instead, the accessors a stub normally offers. I still need to check that OnTheGoBlockingStub provides them.

The cast still happens before the call, so a wrong argument type still throws ClassCastException before anything is sent, and the existing comment stays accurate. The same rewrite has to go into every sibling task: TripUpdatesTask, MapDataTask, HotelsTask and the rest. A test should confirm that each task calls the right method descriptor with the stub's channel and call options, and returns the response unchanged.